The work-order evaluation detail screen crashes when an evaluation has no reply list, and the options adapter crashes when a user's option list is missing. A missing reply list should show as zero replies, and missing options should give an empty nested list, so the screen opens normally.

Right now the activity sets mWorkOrderEvDetailsReplyNum from replyList.size() before it runs its own null check. That check then decides whether to show mWorkOrderEvDetails_ReplyText, but a null replyList has already thrown by then. The fix is to show 0 when replyList is null, which fits the existing "null or empty means not replied" branch. I don't want to move the check around or wrap it in a try block. In the adapter's getView, the loop that filters userOptionList by userID calls size() with no guard. Putting the null check into the loop condition means a null list just gives an empty userOptionListA, which is what already happens when no options match.

One risk stays. userID.equals(...) still throws if userID itself is null, and this change doesn't cover that. I also still need to check where the lists come from, to see if other callers assume they are non-null. Tests should cover a null reply list (count shows 0, the reply text is visible) and a null option list (the nested list is empty and nothing crashes).